On the video reverse screen, tapping the "Invert" button before the reversed video is ready still highlights the button and tries to play an empty path, leaving a broken player. Instead, the tap should just show the standard "not ready" toast and leave the current state alone.

In the click handler, the tvInvert case clears the selection and marks tvInvert as selected with selectColor. It then calls videoView.setVideoPath(savePath), starts playback and selects ivVideoPlay. An existing comment already notes that savePath stays empty until the reversal started in initView succeeds. Nothing checks for that, so an early tap, or a tap after a failed reversal, hands an empty path to the VideoView and moves the UI into an "inverted, playing" state that isn't real.

I'll guard the case with TextUtils.isEmpty(savePath). When it is empty, I show ToastUtils.showShort(R.string.upend_def) and break. The check has to come before clearSelection(), so the current tab's highlight and playback are left as they are. I'm reusing the upend_def string so I don't need a new resource, and I'm moving the comment up to sit on the check. A test should tap Invert with an empty savePath and confirm the selection is unchanged and no play starts. A second test should confirm normal playback once savePath is set.